When the system recreates the video screen, for example after process death or a configuration change, the device IP is lost and the screen can no longer reach its device. The IP should survive recreation so the screen keeps working.

Today the factory method stores devIp only in a static field on VideoFragment and returns a fresh instance with no arguments. The comment above that assignment says the field can be set to null by any onDestroy. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, not statics. So after process death, or after another instance's onDestroy clears the field, devIp is null. The standard Android fix is to carry the value in setArguments, since the framework persists the arguments Bundle across recreation.

In onCreate, I restore devIp from getArguments() when the key is present. That repopulates the static, and existing reads of the static keep working unchanged. I check for null arguments and for a missing key so instances created some other way still fall back to the current static value. A test should recreate the fragment and check that devIp is non-null and matches the original IP.